The list key builder no longer fits the data it is handed. Dashboard and alert items now arrive as plain kotlinx `JsonObject`s rather than the old wrapper type. Inbox items now carry a numeric inbox id instead of a nullable string. As a result the key builder no longer compiles against the models, and an inbox item with no id ends up with the key "enull". Keys should follow the current models: JSON-backed items keep their present key formats, and inbox keys become "e" followed by the numeric id, so 42 gives "e42".

For each position, `ItemKeyProvider` reads the item and switches on `kind`. Kind 0 casts the item to `q3.A_2` and builds "d" plus the numeric "id", falling back to `it.j.hashCode()`. Kind 2 casts the same way, builds the tracking id or contract symbol (or the empty string), and always appends `it2.j.hashCode()`. Kind 4 builds "c_" plus the id plus `it3.getRaw().j.hashCode()`. Kind 8 reads `getInboxId()` as a `String`, and `StringBuilder` turns a null into the text "null". Odd kinds touch the item and return null.

The models around this have moved. Other code now treats health scanner and policy objects as kotlinx `JsonObject` and passes the scanner straight into `JsonKt` helpers. `InboxItem.getInboxId()` now returns a `long`. So the casts to `q3.A_2`, the reach into its `j` field, and the `String` local for the inbox id all no longer match. Left alone, the file fails to compile, or it throws a `ClassCastException` when the list is laid out.

My fix is to cast to `JsonObject` and call `hashCode()` on the object itself. I won't try to dig out an inner map. A `JsonObject`'s hash is probably that of its content map, which is presumably what `j` held before, so fallback keys should keep their meaning. I still want to confirm that `getRaw()` on the kind 4 element now returns `JsonObject`. I also need to check that `JsonKt.int_` and the string lookups used in kind 2 accept `JsonObject`. For kind 8, a `long` local means the null case is gone, and the key is simply "e" plus the digits. The comment describing "enull" has to go, because that case cannot happen any more.

Edge cases are about key uniqueness. Lazy lists reject duplicate keys, and hash fallbacks can collide when two items have equal content. That risk is the same as before, so I'm not changing the scheme. Tests should pin down these results: kind 0 with id 42 gives "d42", and without an id it gives "d" plus the object's hash. Kind 2 gives the tracking id or symbol followed by the hash. Kind 4 with a null id gives "c_" plus the raw hash. Kind 8 with id 42 gives "e42". Every odd kind returns null.